The record screen tests hand-build the cloud music screen's reply in two places. Each test creates the song, marks it as already downloaded, wraps it in the result intent and delivers it to the recorder. The copies have drifted: one song has a name and the other has none. Only the clipping test sets the clip flag. Every new music test would have to paste the same block again. I want one short, readable way for a test to say "the user picked this song, for clipping or not", so the tests read as scenarios and stay consistent.

Two tests in RecordActivityTest open the cloud music screen from R.id.layout_music and then fake its answer inline. Each builds a CloudMusicResult.MusicTagList.MusicInfo with a music_id, a resource under the stub server's /file/ path and a 30 s duration. Each registers that resource with RecordScreens.downloadedMusic so the recorder treats it as already on the phone. Each puts the song into an Intent under "music_info_data" and delivers it with receiveResult and RESULT_OK. The clipping test also sets "is_clip_music" to true. The only real differences are the id, the name, the resource file name and that flag. The first test sets the name "Morning run". The second leaves the name unset.

I'll pull this into a private helper, pickSong(cloudMusic, id, name, clip), placed beside the tests that use it. It takes the started cloud music intent so it can answer that exact request. A plain boolean for clipping is enough here because there are only two variants, and it keeps the call sites to one line each. I'd rather not pull the whole Intent-building into a builder or a shared fixture. That would hide the one thing each test is about. The helper keeps the "played on the cloud screen, so already downloaded" assumption in its doc comment.

I'll also derive the resource path from the id, as server + "/file/" + id + ".mp3". That means the songs no longer carry their descriptive file names. I need to check that nothing asserts on the resource string. The first test checks only the name on the edit intent, and the clipping test is about the playback position. downloadedMusic is handed whatever path the helper builds, so the registered path and the song's path should still match. The clipping song gains the name "Evening walk". Its flow probably doesn't depend on the name, but I'll confirm the clip panel doesn't behave differently for a named song.

Both tests keep asserting what they did before. The first still expects the edit screen to receive "Morning run" as music_info. The second still expects playback to follow the dragged window. Nothing else in the file needs to change. The helper uses the recorder field and server already in the class, and it only changes how the setup is written.